The query-string parsing in RouteNavigator is hard to follow because its variable names say nothing. The query part is called `temp`, the key/value segments are called `split`, and the type suffix after the last underscore is called `clazz`, which suggests a Java class. Rename them so the parsing reads clearly, and keep the navigation behaviour exactly as it is.

When a URL contains '?', the method builds a Postcard from the path before it. It then splits the rest on '&' and skips empty segments. For each segment, the key runs up to the first '='. The value runs from after that '=' up to the last '_'. The suffix after the last '_' picks a typed setter: "s" calls withString, "b" calls withBoolean (true only when the value is "1"), "i" calls withInt, and "l" calls withLong. Any other suffix is ignored. The logic is sound, but `temp`, `split` and `clazz` hide what each piece is. `clazz` is the worst, since it hints at reflection when it is only a one-letter type tag.

I'll rename them to `query`, `pairs` and `type`, which match what each piece actually is. This is purely a naming cleanup, so I'm not touching the parsing itself. That includes the edge cases: a segment without '=' or '_' still throws, and an unknown suffix is still ignored silently. Because the names are local, nothing outside this method needs to change. The existing tests should pass unchanged. Any coverage worth pinning down is a URL mixing all four suffixes, a value that contains underscores, and an empty segment from a doubled '&'.